The comments on the state classes' defaults constructors say the default lists come from "h_2.a()". The code actually calls CollectionsKt.emptyList(). The name h_2.a() is unclear, and it does not match what the constructor bodies do, so anyone reading the comments is misled about where a defaulted list comes from. The comments should name the call the code really makes.

In OfferState, the no-argument constructor passes mask 4095 so that every argument takes its default. The mask-taking constructor swaps in CollectionsKt.emptyList() for list and list2 when bits 128 and 256 are set. Both comments still describe those list defaults as "h_2.a()". The worked example in the defaults constructor, mask 8 | 256 = 264, has the same problem. The code is correct and the comments have drifted from it, so this is a comment-only fix. I'm not changing any constructor arguments, masks or null checks. I am replacing the stale name with emptyList(), which a reader can check against the ternaries right below.

The same wording shows up wherever a state class documents list defaults. PartnerState has it in its mask-255 constructor and its mask-80 example. ProfileCouponsState has it in its mask-7 note, and RegisterState has it in its 67108863 note. The other classes in the project probably repeat it as well, so I'll search for every remaining "h_2.a()" and make the wording consistent everywhere. Since behavior doesn't change, there is no new test to write. The existing tests should still pass, and a quick search afterward should find no leftover references.